The export classes carry numbered names, MemoryExporter2 and MemoryExporter3, that say nothing about what they do. One builds the zip export of memories and the other is behind a list's "save as". They need names that describe their job, so callers across the app read clearly and the two are not confused.

In this tag filter dialog, the export menu item calls MemoryExporter2.Companion.showExportOptions with the context, true, the memory ids and a title, but only when the list is not empty. The same call appears in the calendar, category, location and map filters, in the settings presenter and in the list adapter. The adapter's "save as" goes through MemoryExporter3.companion.exportItems. Nothing is broken. The trouble is that the numeric suffixes hide which class writes a zip and which saves files into a picked folder.

I'll rename the two classes to ZipExporter and SaveAsExporter rather than add wrappers or aliases. Wrappers would keep the confusing names alive. The companion functions keep their signatures, so every call site only needs its import and class reference changed. Behaviour stays the same, including the silent no-op on an empty list. The Robolectric export test and its doc comment need the same update. Its existing zip and save-as cases should still pass unchanged, and they confirm that the rename altered no behaviour.